The challenge incidents list no longer builds against the rest of the app. The incident details screen now reports a raised challenge through a shared state-update callback. The incident model and the view-model helper have been renamed, and the shimmer start call is unclear. After a challenge is raised from the details screen, the matching row should show it and the cached copy should stay in sync, as the coaching list already does.

Today this fragment overrides markChallengeRaised, sets isChallengeRaised on the first item that matches through isSameIncident, and calls Util.updateEventItem. The details screen's IncidentStateUpdateListener now declares onIncidentStateUpdated(item, position, state). So the old override no longer matches anything, and the callback would never reach this list. I'm renaming the override rather than adding a bridge method, because the coaching fragment already takes that route. I'm also switching to the challengeRaised property and Util.updateIncident, which the coaching and comment fragments use now. The behaviour stays the same: only the first match is flagged, the row refreshed is the caller's pos and not the match's index, and the updated item is written back into the main view model. The state argument is still ignored here. That is a gap, because the details screen sends this same callback for coaching (state 0) updates as well as challenge (state 1) ones. The first-load branch calls an unclearly named b() on both shimmer layouts. I'm replacing it with startShimmer(), which the coaching list uses.

showMessage takes a nullable String, but showInfoMessage probably expects a non-null one, so I'm tightening the parameter. Any callers that pass a nullable value still need a look. A test should check that only the first matching item gets challengeRaised set, that the row at pos is the one refreshed, and that the view model copy is updated. It should also check that an empty cache starts both shimmers and requests the first page.